The effect controls take their callbacks as AnimationTarget, a project-specific single-argument callback type. The clip panel, the settings rows and the effect controls content all hand callbacks to these composables. So today Kotlin callers cannot pass a plain lambda. They have to wrap each one in AnimationTarget<Any?, Any?> { ... }, and the callback types do not line up across the UI code. The wanted outcome is that Content, MaskShapePicker and LabeledSlider accept ordinary Kotlin one-argument function values. Callers should then pass lambdas and function references directly, with no wrapper types, while behaviour stays exactly the same.

Right now EffectComposables.Content, MaskShapePicker, the private shapeChip and LabeledSlider all declare their onChange, onShapeChange and format parameters as AnimationTarget. Content passes onChange straight into EffectControlsContent. MaskShapePicker hands onShapeChange to a chip per shape, with a RectMask or EllipseMask preset for each. Because the parameter type is AnimationTarget, the clip panel (sl2) has to build AnimationTarget instances around every lambda it passes to Content and to the speed slider's formatter.

The need is a common callback type. I am switching these parameters to kotlin.jvm.functions.Function1, the standard JVM type for a one-argument Kotlin function. With that, a Kotlin lambda or a FunctionReference such as ScaleLambdas.INSTANCE fits with no adapter. The alternative would be to keep AnimationTarget and add conversion shims or overloads. That would keep two parallel types alive and leave casts scattered around, so a single type is cleaner. The same move happens in the neighbouring code. EffectControlsContent stores a Function1 onChange and becomes a Function2, and SettingRows takes a Function1 for toggles and a Function0 for clicks. This file only needs the new import and the four signature changes. The bodies call nothing beyond invoke, which I should confirm still resolves on Function1.

Every caller has to change together: EffectControlsContent's casts on MaskChange and on the scale formatter, and sl2's lambdas. MaskChange and whatever LabeledSlider forwards format and onChange to probably need to be Function1 as well, and I still need to check those. Any remaining AnimationTarget call sites in files I haven't touched would stop compiling, which is useful for finding them. A test should pin down that picking a chip delivers the preset shape to the callback. It should also check that a slider change reaches onChange with the updated effect, and that the formatter's output appears in the label.